Two things look wrong in the app. On the main screen, the home and device tabs can show the small close mark of the ad slot even when no ad has loaded, so users see a stray button over nothing. Separately, the FAQ page does not use the themed top bar: its title does not appear there, and the back arrow may not close the page. I want the close mark to stay hidden on both tabs while no ad loads, and the FAQ page to show its title in the top bar and close when the arrow is tapped. Both should be covered by tests.

The FAQ screen, ProblemActivity, gets its views through a binding class that looks up the toolbar by R.id.toolbar and the title by R.id.toolbarTitle. The themed top bar other pages use has the ids toolbar_theme and toolbar_theme_title. So the binding points at ids that probably do not match the layout's top bar, and the title and home arrow never reach the visible bar. The fix is to bind toolbar_theme and toolbar_theme_title. The layout itself still needs a look to confirm it includes the themed bar. For the ad slot, the close mark, R.id.ad_close, should stay hidden until an ad actually loads. Where that visibility is set still needs checking. In the same pass, StockFragment's edit-mode tap looks up a checkbox by item_stock_selector where the row uses check_box. I will correct that and cover it in the phone-to-watch tests.

I will test the FAQ page by building ProblemActivity directly rather than going through MainActivity. That keeps the check on the page and not on the navigation path there. The test should pin four things. The toolbar_theme bar is shown. It is the parent of the toolbar_theme_title view, so the title is inside the bar and not a loose view elsewhere. The title text equals R.string.problem_title. Then clicking android.R.id.home through the shadow should leave the activity finishing.

For the ad case, the test first applies the remote config defaults with AGConnectConfig from an XML resource whose name is unclear. This is how startup turns the ads on, so the slot is live. Then it opens MainActivity and walks tabs 0 and 1, idling the main looper after each setCurrentItem. On each page's view it asserts ad_close is not shown. No ad loads in the test environment, so this is exactly the no-ad case. Using isShown rather than a visibility flag also catches a mark hidden only by a parent.

One side effect: the @After teardown always calls opened.pause().stop().destroy(). The FAQ test never calls open(), so opened stays null and teardown would throw and mask the real result. I will guard that call with a null check and leave the rest of the teardown, including the service cleanup, as it is.